The class that applies an edited string to one of a machine's four value fields extends an unclearly named base type. Its entry points are named t and v, with the continuation passed before the value. That does not match the usual Kotlin suspend-lambda contract, so it is hard to tell whether the coroutine runtime actually drives it, and readers cannot recognise what each method does. I want it to be an ordinary suspend lambda that uses the standard creation and resume entry points and argument order. Behaviour must not change: each instance still updates only its own field and fires its own event.

Right now MachineValueUpdater extends ov2 and implements Function2. The invoke path casts the second argument to a Continuation. In every branch of the caseIndex switch it calls t(continuation, newValue), casts the result back to MachineValueUpdater, calls v(unit) on it and returns Unit. t builds a fresh copy with the same machine, callback, machineState, the chosen mutable state and caseIndex, then puts the incoming text in the copy's input field. v reads caseIndex and input and writes into weightState or one of the sibling fields. The flow is a suspend lambda in all but name. Because the base type and the method names are unclear, nobody can easily check that the overrides line up with what the coroutine machinery expects.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The harder point is argument order. The standard create takes the value first and the continuation second, the opposite of t. So every internal call has to swap its arguments, and @Override has to match the real signature. If it doesn't, the compiler will catch it, which is one reason to rename rather than keep ov2 and add forwarding methods. Forwarding would leave two names for one operation and keep the unclear type around. The comment about the text living on the copy should refer to invokeSuspend from now on.

I also need to check the constructor's super call. SuspendLambda expects an arity and a completion continuation, and this is a two-argument lambda, so the arity should probably be 2. Other classes that extend ov2 probably need the same treatment, and any callers that reach t or v directly have to be found and updated. I haven't verified either yet.

A test should run invoke for each of the four caseIndex values and assert two things: only the matching field receives the new string, and the callback gets the matching event. It should also confirm that a copy from create keeps the caseIndex of its source, and that input is set on the copy while the original instance is left untouched. That way, overlapping edits to different fields can't leak into each other.